The followed-moments feed never refreshes when asked. Calling refreshList on a live fragment does nothing, while a destroyed fragment would try to touch its list view. Event and list-listener wiring also happens during onCreate, before the views exist. Refresh should work while the fragment is alive, and wiring should happen once the views are ready.

Today refreshList tests isDestroy() && dataBindingView.queryListView != null, so the refresh only runs when the fragment is already destroyed. That is inverted: a live fragment ignores the request, and a torn-down one could poke a stale view. Negating the check so it reads !isDestroy() fixes it while keeping the null guard. Separately, onCreate creates the FansPodcastList, registers with EventBus, and attaches the list update and query-finish listeners. Those callbacks probably end up touching dataBindingView, and onCreate runs before initViews, so an early event could hit views that do not exist yet.

I'll leave setMomentList in onCreate so the list instance exists first, and move the EventBus registration and both listener registrations into initViews after super.initViews(). I keep the isRegistered guard because initViews may run more than once if the view is recreated, and EventBus rejects a second registration of the same subscriber. Whether registering the list listeners twice on recreation duplicates callbacks depends on FansPodcastList and still needs a look. The matching unregister path also needs checking so it still lines up with registration in initViews. A test should check that refreshList calls refresh on queryListView while the fragment is alive, and skips it after destroy.